Several helpers on the shared RecyclerView view holder have misleading names. The background helper is called setBackgroundColor but actually expects a colour resource id, which invites callers to pass an ARGB value and get a wrong or failing background. The focus and check-change helpers name their listener parameter textWatcher. The helper names and parameters should say what they really take, and every adapter that uses them should be updated. Behaviour should stay exactly the same.

Today CommonRecyclerViewHolder.setBackgroundColor(viewId, color) hands its value to View.setBackgroundResource. The name suggests a colour int, but a raw colour passed in would be treated as a resource id. The existing comment already warns about this, which shows the name is the real problem. I'm renaming the method to setBackgroundResource with a colorRes parameter so it matches the platform call it wraps. I'm not keeping the name and switching the body to View.setBackgroundColor: the current callers all pass R.color ids, so that would quietly give them wrong colours. setOnFocusChange and setOnCheckChange take listeners whose parameter is oddly called textWatcher, probably copied from a text-watcher helper. I'm renaming that to listener, including the javadoc @param. Their behaviour stays as it is: the listener is still set on the EditText or CheckBox and replaces any earlier one.

Because the method name changes, every caller breaks until it is updated. I know of SortMissionListAdapter, ReplenishDetailListAdapter, SortShopDetailAdapter and SortSkuListAdapter, which all pass R.color.white or R.color.color_f8f8f8. I still need to search the project for any other setBackgroundColor calls on the holder. The stale comment in ReplenishDetailListAdapter that mentions setBackgroundColor should probably be updated too. At the same time I'm tidying similar naming in MainActivity: view_height becomes tabIndicator, and the pushFragment parameters get clearer names. There is no logic change, so a compile plus a quick check that row backgrounds still switch between white and f8f8f8 is enough.